The order-confirmation screen still calls the deposit-way view's old "has a way been chosen" check and the old fee-details page URL constant. The other confirmation screens are moving to one shared set of names. This screen must follow so the project builds and behaves as before.

Today, clicking tv_fees_detail opens WebviewActivity with WebUrls.PAY_ITEMS_URL. The pay path first bails with "正在查询押金数据，请稍候" while deposit data loads. It then shows "请先选择押金方式" when depositWayView.isDepositWaySelected() is false. The same question goes by several names on other screens: hasSelectedWay on one, hasSelectedDepositWay on another. The web URL constants are also being renamed to payItemsUrl and carefreeFeeDetailUrl style. So this screen's calls will no longer match once the shared names land. I could leave old-named aliases in place, but that kind of sprawl is what we are removing. I'd rather point this screen at isAnyDepositSelected and payItemsUrl directly.

The check order and both toast texts stay exactly as they are. The sibling screens also change what they pass to their toasts, but this screen already passes activity or this. I still need to confirm that isAnyDepositSelected means the same as the old check, including no-deposit-needed cases. I also need to confirm that payItemsUrl resolves to the same page. Because the shared URL intent extra is changing to "html_url", WebviewActivity.start and its reader probably need a look to make sure both sides still agree on the key. A test should check that tapping pay with no deposit way chosen shows the toast and goes no further. It should also check that the fees-detail link still opens the pay-items page.